The ShopDetailsActivity view binder puts an explicit cast in front of every castView call: ImageView, RelativeLayout, TextView and PullToRefreshListView. castView already checks the view against the field's declared type, so each cast repeats the type in a second place. That is noise, and it can drift from the field declarations in the activity. The same pattern appears in the product details and home screen binders, which are being tidied the same way. This binder should be consistent with them. Binding behaviour must not change: the same ids, fields, failure messages and click handling.

In bind, the code calls findRequiredView for each id, then passes the result through castView with the same id and a "field '…'" description. It assigns the result to a target field with an explicit cast in front. Four of these views get a DebouncingOnClickListener that forwards to target.onClick: allReturn, rlAllReturn, ivCustomIcon and rlRightIcon. The other three are plain fields: tvAllContent, ptrListview and mRlAllHeadview. The casts add nothing at runtime. castView already checks the view against the field's type and reports a mismatch using the description string, so the outer cast only repeats the declared type.

I want to drop the casts and let castView's return type be inferred from the field it is assigned to. This only compiles if castView returns a type parameter rather than View. I should confirm that in the Finder being used before relying on it. The comment in the product details binder says castView checks against the field's declared type, which fits a generic return. I'll keep everything else as it is: the findRequiredView calls, the ids, the description strings and the listener blocks. I'm not touching unbind either.

I considered keeping the casts as a safeguard. They would only matter if castView returned plain View, and in that case the inference approach fails to compile, so any problem shows up at build time. I also considered changing the field types to View to avoid casting entirely. That would push casts into the activity code that uses these fields, which is worse. Inference keeps the field declarations as the single source of the type.

There is one edge case. If a layout id now points to a different widget type than the field, the failure still happens inside castView during bind, and it still carries the same "field '…'" description. The only difference is that there is no redundant checkcast in the source. After the change, the imports for ImageView, RelativeLayout, TextView and PullToRefreshListView may no longer be used in this file. That still needs a look, since unbind or other parts of the class may reference them, and unused imports should be removed to keep warnings quiet. The product details and home screen binders are getting the same treatment, so all three stay consistent.

A test should check three things. First, binding a ShopDetailsActivity layout still fills all seven fields with the expected widget types. Second, clicks on the four listener-bound ids still reach onClick. Third, a layout that uses a mismatched widget type for one of these ids fails at bind time, with a message naming the field.